The test suite has several copies of the same helpers for waiting on the main looper, clicking, and finding speakers. Home has a `waitFor` wrapper that only forwards to `AppOnHosts.await`, and several tests keep their own private copies. Each copy has its own timeout and loop. Test steps should use one shared wait so behaviour is consistent and tests are shorter.

Home's `waitFor(BooleanSupplier)` does nothing except call `AppOnHosts.await`. The tests keep private `await` copies that differ from each other. LocalMusicTest uses a 15000 ms deadline, HttpRulesTest uses 5000 ms with 50 ms idles and 10 ms sleeps, and AccountJobsTest loops up to 300 times. A test's timing therefore depends on which file it is in. I'll remove `waitFor` and have `Home.tab` call `AppOnHosts.await` directly, which also lets the `BooleanSupplier` import go. I'm not keeping `waitFor` as an alias, because a second name for the same wait would invite a new copy later.

MainFragmentTest's `Home.waitFor` call has to change to a static import of `await`. The other tests get static imports for whichever of `await`, `click`, `texts` and `speaker` they use. Any slow wait that depended on a longer local timeout now depends on the shared one, which I should check. I'll confirm the suites still pass, especially the tab switching and banner waits.